The test badSignReachesOnErrorWithServerMessage in UpdateTest does not point its task at the mock server, so the request never reaches the canned bad-sign response. It should exercise the real error path and check that the server's message reaches onError, so it fails only on real regressions.

The test creates a BaseTask whose start() makes a request, and then checks that the server's error message arrives in onError through the Throwable array. The request probably builds its address from a base URL held statically on the Task base class, and this test never sets it. So whether the call reaches sServer depends on whatever base URL is already set, maybe by an earlier test or a default. I'll set it with Task.baseUrl(sServer.url()) at the top of the test. That needs an import of com.pelmevia.android.update.task.base.Task.

I'm setting it inside this test and not only in shared setup. That keeps the test independent of run order, and it makes clear which server it uses. The static base URL then stays at the mock server's address after the test. Other tests that depend on a different base URL still need a look. The assertion itself does not change: onError must receive the server-supplied message.